On the e-sign screen, recreating the activity (for example after a rotation) leaves the signing page without its setup. When savedInstanceState is not null, nothing configures the WebView: it is not made visible, JavaScript, DOM storage and zoom are not turned on, and the client that catches the signing callback is not attached. The user can end up with a blank or broken page, or finish signing and never get back to the app. Separately, if the e-sign callback request fails, the loading dialog stays on screen and the user gets no message. Both paths should behave properly.

Right now onCreate branches on savedInstanceState. On a fresh start it calls loadEsignUrl, which shows the progress dialog, makes esignWebview visible, applies the WebView settings (geolocation, JavaScript, DOM storage, zoom, overview mode, wide viewport) and sets EsignWebViewClient. After that it clears cookies and cache and loads the URL with headers. The recreation branch is empty. The comment near the branch says it deliberately avoids loading the URL again. That decision is fine, but it also skips the configuration. Without EsignWebViewClient nothing intercepts the callback URL, so finishWithResult never runs.

I'll move the visibility, settings and client setup out of loadEsignUrl into a private setUpWebView. loadEsignUrl will call it, and so will the else branch. That way the restored path gets the same configuration and does not clear cookies or reload the URL. This is better than calling loadEsignUrl on restore, because that would wipe the session and reload the page the comment says we keep. It is also better than copying the settings block into the else branch, which would let the two copies drift apart. The @SuppressLint("SetJavaScriptEnabled") annotation goes on the new function along with the javaScriptEnabled line. I still need to check whether the activity restores WebView state anywhere, since that decides what the page shows after recreation.

The callback subscribe currently has only an onNext. An error from esignCallback has no handler, so the dialog stays up and the user is stuck. I'll add an error consumer that calls ProgressDialog2.dismissSafely(loadingDialog) and shows a long toast with R.string.oh_no and it.message.orEmpty(). A test should rotate mid-signing and confirm the callback URL is still intercepted. It should also make esignCallback throw and check that the dialog is dismissed, a toast appears, and the activity does not finish.